The Compose layout plumbing is called through several small helper holders that each do the same few things under different names: starting a layout group and getting its key hash, setting the key hash and running the attach callback, and closing a layout's groups. This file uses one set of names, and other screens use others. That makes the layout boilerplate harder to read, compare and maintain. All of these screens should call one shared set of builder helpers, so that every layout emission reads the same way. Rendering behaviour must stay exactly the same.

In EditSectionComposables, the outer column and the inner content column are each emitted by hand. For each column I compute a measure policy. I call a helper on ComposablePrimitives that takes the group key -1159599143, the composer twice and the Layout source-information string, and returns the composite key hash. Then I capture the local map, materialize the modifier and push the setters into the node. The inner column uses ComposablePrimitives.applyKeyHash to set the key hash and run the key callback together. At the end, ComposablePrimitives.endGroups is called once per layout, inner first and then outer. Other screens do the same work through PathUtils, LayoutShortcuts, LayoutGroups and OutlinedSteps, each with its own name.

I want this file on the shared ComposeBuilders helpers that the other screens are moving to. The key-hash call becomes composerLongHash, the combined setter becomes applyLayoutAndSemantics, and closing becomes endGroups. The argument lists stay identical, so each call maps one to one. I could keep ComposablePrimitives as a thin forwarder. But then the file would still read differently from its neighbours, and that is the whole complaint. Pointing the calls straight at ComposeBuilders is cleaner.

The thing that must not move is group balance. The composer tracks groups as a stack, so I keep two endGroups calls with five composer arguments each, in the same order as now. Both key-hash calls keep the same key and source string. The inner column still sets the key hash and callback in one step, and the outer column still does it in two. I need to check that ComposeBuilders.endGroups closes exactly what the old ComposablePrimitives.endGroups closed. I also need to check that applyLayoutAndSemantics has the same semantics as applyKeyHash, not extra work that its name might suggest. After that, any remaining callers of ComposablePrimitives in other files need migrating or a look before that class can go.

For verification, a compose UI test of the edit section should pin down the node tree. That means an outer column holding the spaced inner column and its children, with the same modifiers and measured layout. It should also confirm that recomposition and skipToGroupEnd work without group-mismatch errors, which would catch any unbalanced start and end calls.